HomeVideoAdapter does not compile against the real libraries. It imports helper types such as Intrinsics, NotNull, RequestOptions, MultiTransformation and RoundedCorners from a placeholder package instead of from Glide, Kotlin and JetBrains annotations. It also calls Glide and BaseQuickAdapter through meaningless method names and an extra-argument constructor that the libraries do not expose. The adapter should build against the actual Glide and BaseRecyclerViewAdapterHelper APIs. Rendered behaviour stays the same: rounded thumbnails with a colour placeholder, and the title text. This is part of getting the whole app to build again.

Right now HomeVideoAdapter builds its RequestOptions with a method named llLlLlLl111l1llL, wrapping a MultiTransformation around a RoundedCorners of radius 20. It calls i11iIiIiIii1ii1 on the Glide request with a colour resource before into(). The super constructor gets the layout plus three extra arguments (null, 2, null). None of these resolve against Glide or BaseQuickAdapter. The imports point at an "unnamed" package that holds no real classes. The intent is still clear from the arguments: a transformation goes into RequestOptions, and a colour resource is passed right before into(). Those map to transform and placeholder.

I could add shim classes under "unnamed" to satisfy the compiler. That would leave a parallel set of fake types to maintain, and the sibling adapters are already moving to the real packages. So I import MultiTransformation, RoundedCorners and RequestOptions from Glide, Intrinsics from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. The constructor becomes the single-layout-argument form of BaseQuickAdapter. The trailing null, 2, null looks like a default-argument call form, and the plain layout overload should be the intended one. The same constructor fix applies to DanceAdapter and VideoGridAdapter. DanceAdapter's two-transform call becomes transform with CenterCrop and RoundedCorners.

The checkNotNullExpressionValue call and the xorDecryptString byte arrays stay untouched; they are not part of the build break. One thing still needs a look: whether the project actually declares the kotlin-stdlib and JetBrains annotations dependencies. The main check is that the module compiles. On a device, a quick look should confirm the home list still shows thumbnails with 20-pixel rounded corners and the colour placeholder while loading.